Several screens in the app, including the behavior that lifts a view above a Snackbar, rely on view helpers imported from com.google.gson.internal under cryptic one-letter names such as N, r, x, H and O. That ties UI code to a JSON library's internal package and makes it unreadable. The helpers should live in the app's own utility code, with descriptive names, and keep their current behavior.

MoveUpwardBehavior currently records the child's bottom padding in layoutDependsOn. When the dependency moves, it sets the padding to that recorded value plus the absolute value of min(0, dependency.translationY − dependency.height). When the dependency goes away, it restores the recorded padding and clears it. Both writes go through child.N(paddingBottom = …), an extension imported from com.google.gson.internal. The name says nothing, and the import couples this behavior to another library's internals. That code can change or disappear without notice.

I am moving these helpers into the project's own app.util.ViewHelpers object with readable names and calling them explicitly, for example ViewHelpers.setPaddingBottom(child, value). I am not renaming the extensions in place, because this same sweep touches TripsFragment, the menu view holders, SearchEditView, PoiSearchBarBehaviour and others, and one object gives them a single import. setPaddingBottom has to change only the bottom padding and leave left, top and right as they are, as the named-argument call suggests N did. I still need to check that. The null guard on paddingBottom stays exactly as it is. A test should pin down that showing and then dismissing a Snackbar returns the child's bottom padding to its original value.